The community shop application screen never reacts when an application succeeds. It listens for ApplySuccessEvent but never receives it, so the page stays stale after a submission. The temporary-authorisation steps screen has the same problem. Both screens should pick up the event and update.

CommunityApplyActivity imports org.greenrobot.eventbus.Subscribe and has a handler for ApplySuccessEvent. As far as I can tell, it never gets registered with EventBus. The WrapperMvpActivity base probably registers and unregisters a subscriber only when the class has the wrapper's BindEventBus annotation, and this activity lacks it. The event is posted, but nothing on this screen hears it. CommunityShopTemporaryAuthorizationActivity also has a Subscribe handler without the annotation, so I'll fix both in the same way.

I could call EventBus.getDefault().register/unregister by hand in onCreate and onDestroy. Using the annotation instead keeps registration tied to the base class's lifecycle and matches how the wrapper expects subscribers to opt in. It also avoids double registration if the base class already handles it. I still need to check how the base class treats the annotation. The tests should drive the flow through the temporary steps screen: submit the deposit voucher, then the authorisation, and assert that the screens reflect the new status.